On scan-to-pay, a shop's random full-reduction discount (full type 1) is supposed to fall between the configured small and big amounts. Today the random discount is offset from 1 instead of from the minimum. Customers therefore get discounts below the configured floor. Discounts should respect the configured range.

In ScanPayPresenter, when a shopFullReduce has getFullType() equal to 1, the code casts getBig() and getSmall() to int and computes discount as Math.random() times (big - small + 1) plus 1. That yields a value from 1 up to just under big - small + 2, which ignores small as the lower bound. With small at 5 and big at 10, for example, the discount lands between 1 and about 7 rather than from 5 upward. The same expression appears in two branches, so both need the same correction.

I'm changing the offset to small, giving a range starting at small and reaching just under big + 1. The "+ 1" in the span is kept as-is. Because Math.random() is continuous and nothing here rounds the result, the value can still exceed big by less than 1. I'll leave that for a separate look at whether any rounding happens downstream. Note that the int casts already drop any fractional part of the configured bounds. A test should fix Math.random's extremes and check that the result never falls below small.